Sorting replies with FirstReplyTimeComparator can throw "Comparison method violates its general contract" or order things inconsistently. This happens when two replies share a first-reply time, or when both come from the current user. The comparator should give a consistent, contract-respecting order so the reply list sorts reliably.

Right now the comparator puts the current user's reply first. If info1's responser is the user, it returns -1. Otherwise, if info2's is, it takes the other branch. Every other pair is ordered with getFirstReplyTime() using "<=", returning 1 and otherwise -1. This never yields 0. Two replies with equal times each report the other as greater, so compare(a, b) and compare(b, a) both return 1, which breaks sign symmetry. Likewise, two replies that both belong to the user each return -1 against the other. Java's TimSort can detect this and throw, or it can quietly produce an unstable order.

The fix is to return 0 in both tie cases. In the user branch, when info2 is also the user's, the result is 0. The time comparison becomes a three-way result: 1 when info1 is earlier, -1 when later, 0 when equal. Latest-first order stays the same. I'm keeping the setAnswering and closeAnswerBar side effects as they are. A test should sort lists with duplicate timestamps and several user-owned entries without an exception, and check that compare(a, b) is the negation of compare(b, a).